Our screens get their view models and services through an import of a short, unclear package, q.c.e.a, and call a.a(...). Nobody reading the code can tell what that lookup is. Injected fields should resolve through the Koin Java entry point by its readable name. Injection behaviour must not change.

Today ActivityLogFilterDialog imports q.c.e.a and fills mTypeVm with a.a(TypeVm.class). Many other screens do the same, often with the fully qualified q.c.e.a.a(...) inline. TypeFragment, the card stop activities, the complain forms, SMSHomeActivity and SelectLanguageActivity are some of them. It works, but the name says nothing. Because the call is spread across so many classes, one switch beats a wrapper or helper, which would only add another layer to read.

I'll point each import or qualified call at org.koin.java.KoinJavaComponent. I'll keep the method name a and the class-literal argument as they are. I need to confirm that KoinJavaComponent exposes a as the same lookup that q.c.e.a.a performs, so the returned instances and their scoping stay the same. The unseen files need a search for leftover q.c.e.a references. The check is that the build compiles with no q.c.e.a references left and that each field still resolves to the same instance, for example mTypeVm in the dialog and the fragment.